When Glide fails to load an image, GlideImageLoader does nothing, so the UnicornImageLoader listener never hears back and callers wait forever. Failed loads should be reported to the listener so that callers can react, for example by showing an error or moving on.

The loader builds a Bitmap request and passes it to a CustomTarget sized to the requested width and height. Only onResourceReady calls the listener, through onLoadComplete. The onLoadStarted, onLoadFailed and onLoadCleared overrides are all empty. So a bad URI or a decode error is silently dropped, and anything waiting on the listener is left hanging. The listener type probably already has an onLoadFailed method, which is what I mean to use. I still need to check its signature and whether it accepts a null argument.

The fix is to call listener?.onLoadFailed(null) from the target's onLoadFailed. Glide hands the target only an error drawable, not the throwable, so I pass null instead of inventing an exception. I keep onLoadCleared empty. Clearing is not a failure, and reporting it as one could fire the failure callback after success. I also update the comment so it no longer claims that only success reaches the listener. A test should check that a failing load calls onLoadFailed exactly once and never calls onLoadComplete.